The string converter factory in the API package does not build against the real Retrofit and OkHttp libraries. It extends and overrides types with unclear short names such as `e.a_2`, `n`, `ab` and `ad`, which are not part of their public API. Raw string request and response bodies therefore cannot work. The factory should plug into Retrofit through the standard converter API.

Right now `StringConverterFactory` extends `e.a_2` and defines two overloads, both named `a`. One takes a `Type`, the annotations and an `n`, and returns an `e<ad, ?>`. The other also takes parameter annotations and returns an `e<?, ab>`. Retrofit never calls methods named `a`. So even where this compiles, the `@Override`s don't match anything real. I'll make the class extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter`, typed with `ResponseBody`, `RequestBody` and `Retrofit`. That is the only hook Retrofit consults. A thin adapter over the odd names would still leave them unresolved.

The behaviour stays the same. Both methods ignore the type and annotations, so the factory claims every body it is asked about, and registration order in `ApiClient` decides when it applies. The same renaming has to happen in `ResponseBodyStringConverter` (`convert` on `ResponseBody`) and in `ApiClient`'s OkHttp, Gson and Retrofit setup, and the request converter has to be added. A test should build a Retrofit instance with this factory and check two things: a `String` return yields the raw body, and a body argument is sent as its string form.